Loading a model currently holds the manager's write lock while the loader runs. The loader may suspend and resume on another thread, which doesn't work with a thread-bound lock, and every reader stalls until loading finishes. Readers should instead see that a load is in progress and wait for its result. A failed load must also release them with the error rather than leaving them waiting.

Right now loadMLModel takes readWriteLock.write, checks for NotLoaded, sets Loading with a fresh CompletableFuture, and calls mlModelLoader.loadModel, all inside the lock. The old comment treats this as a feature: readers simply wait and never see Loading. But the loader may suspend and resume on a different thread. Releasing a thread-owned write lock from another thread fails, and holding the lock for the whole load blocks all readers anyway. The Loading status and its future already exist for waiting, but nothing reaches them while the lock is held. So I keep only the NotLoaded check and the switch to Loading under the lock, run the loader outside it, and take the lock again just long enough to publish Loaded or NotAvailable. The future is created before the first lock so the catch block can reach it. That matches how the other managers are changing.

Once readers can actually wait on the future, a failure has to call completeExceptionally. Otherwise anyone blocked on it hangs forever. The model is completed into the future before the status becomes Loaded, so a reader that saw Loading still gets it. A second load while Loading still fails the check with IllegalStateException. How unloadMLModel treats Loading here still needs a look. One of the other managers only publishes a result if its Loading status is still current, and I should check whether that guard is needed here too.

Tests should cover several cases. A reader during a slow load should observe Loading and receive the model through the future. A loader that throws should leave NotAvailable, rethrow to the caller, and fail waiting readers. A concurrent second load should be rejected.